Several page tests each declare their own identical nested HostPage layer fragment. Some also carry private copies of find and waitFor helpers, and others borrow them from FeaturesPageTest. Tests should share one host page and one set of waiting helpers, so the copies stop drifting apart.

Right now PaymentMethodsPageTest declares a nested public static HostPage that extends LayerFragment. Its constructor passes R.layout.login_page and true to the superclass and calls isHostFragment(true), so it acts as a root page that holds the pages it starts. ForgetPasswordPageTest, AccountLoginPageTest, MessagePageTest and EditPoiPageTest each repeat exactly that class. The find and waitFor helpers are also duplicated. FeaturesPageTest keeps package-private copies that RewardHistoryPageTest calls, AvatarWardrobePageTest keeps a private waitFor, and SearchPagesTest keeps its own polling loop. Some of the tests already import HostActivity from PageHost, so I'll put HostPage there beside it as a nested class and import it.

In this file I delete the nested class and the LayerFragment import, then add the import for PageHost.HostPage. The rest of the test keeps referring to HostPage by its simple name and does not need to change. The shared HostPage has to keep the same constructor arguments and the isHostFragment(true) call. If it doesn't, the page under test might end up attached somewhere else. I also need to check every remaining test that still refers to a nested HostPage or to FeaturesPageTest.find and FeaturesPageTest.waitFor, and point it at PageHost. The existing tests, which should pass unchanged, are what pin this down.